CpuCoolActivity is hard to read because it is full of bare numbers where the Android framework has named values. It calls requestWindowFeature with a literal 1 and setVisibility with 0, 4 and 8, so a reader has to remember what each number means, and one comment exists only to decode one of them. There are also a redundant float cast in the overheat comparison and a hand-built Object array passed to getString. I want the activity to use the framework's named values and ordinary call forms, with exactly the same behaviour, so it is easier to review and maintain.

Today the activity passes raw integers to framework APIs. In onCreate it calls requestWindowFeature(1), and the comment above the call explains that 1 is the no-title feature. Throughout the file, visibility is set with setVisibility(8), setVisibility(4) and setVisibility(0). This happens in the protect-time and no-app branches, in the animation-end callbacks that hide appIconList, startCoolButton, dissLayout, temperatureAllView and cpuContainer, in the fade-in setup for temperatureLayout and overheatedText, and in the code that hides back_arrow and shows it again after 2000 ms. The code works, but each call site makes the reader know that 8 means gone, 4 means invisible and 0 means visible.

These values are the public constants of the framework: View.GONE, View.INVISIBLE, View.VISIBLE and Window.FEATURE_NO_TITLE. I'll use the constants everywhere. For the window feature this means importing android.view.Window. View is already imported, so the visibility calls need nothing new. The comment on requestWindowFeature stops being needed as a translation of the number. I'll keep only its useful part, that the request must come before setContentView, because that ordering rule still matters.

I could define local constants in the class or wrap the visibility calls in a helper, but either one would add indirection over names the framework already provides. Using the platform constants directly is the smallest change and the easiest to recognise. For the same reason I'll leave the surrounding logic alone: the nested-class references through CpuCoolActivity.this, the `new float[]{...}` arguments to ObjectAnimator.ofFloat, and the `new Float(temperature)` boxing. They are odd, but they are outside this clean-up.

Two small expression clean-ups fit the same goal. The overheat check casts overheatThreshold to float before comparing it with temperatureValue.floatValue(). If the threshold is an integer type, Java widens it to float in a comparison with a float anyway, so the cast adds nothing. I should still confirm its declared type; if it were a double, removing the cast would move the comparison into double precision. The getString call builds `new Object[]{Integer.valueOf(...)}` by hand. getString takes varargs, so passing runningApps.size() directly autoboxes to the same Integer and yields the same single-element array.

Behaviour has to stay identical. The constants are compile-time values equal to the literals they replace, so the generated bytecode should be the same for the visibility and window-feature calls. The ordering constraint is the one place a careless edit could cause harm, because requesting a window feature after setContentView throws. I'll keep the call where it is, right after super.onCreate and before setContentView. I also need to keep GONE and INVISIBLE apart exactly as they are now. dissLayout and back_arrow use INVISIBLE, so they keep their space in the layout, which matters for back_arrow since its margin is changed while it is hidden. The other views use GONE.

No test should need to change. A useful check is a quick run through each path: the protect-time entry, the no-app entry, and a normal scan through to the result. It should confirm that the same views hide, and that back_arrow reappears after the delay. It should also confirm that the running-apps text still shows the count and that the overheated state still turns on at and above the threshold.